In the word-reading answer screen, uploading a recording can silently stall. If the upload setup hits a null value (for example, the host activity's detail number or the OSS helper is missing), the method just returns. No failure is reported, so the user is left stuck with no feedback. The upload path should signal failure the same way other upload errors do.

Two places in WordReadAnswerFragment wrap upload preparation in try/catch for NullPointerException. One calls into the HomeWorkAnswerDetailActivity context with getDetailNum()!!, a block size and a duration. The other builds the file URL from aliyuOssUtils' bucketName and endPoint plus recordId. Both catch blocks just return. Whatever UI state the recording flow set up, probably a progress indicator or a disabled submit, is never cleared, and the user never learns the upload failed.

The fragment already drives upload outcomes through mHandler. Message 22 is probably the failure case the handler turns into an error toast or UI reset; I still need to check what it does. I'll send mHandler.sendEmptyMessage(22) in both catch blocks before returning. That reuses the existing failure path instead of adding new UI code inside a worker context. A test should force each null condition and check that the handler receives message 22 and the screen leaves its pending state.